The coupon-and-coins purchase screen misbehaves in several places. The payment sheet does not show our brand colour. The amount charged ignores coins the user chose to redeem, even though the screen deducts them. Resetting to the no-coupon price crashes when the course has no notes-type variant. Adding a new address after picking an existing one sends that address's id, so the new one can overwrite it. Deleting the currently selected address leaves it selected and shown. Each of these should behave correctly so that checkout charges the right amount and address handling stays consistent.

The checkout options are built in a JSONObject. For "theme.color" the code passes R.color.colorPrimary, which is a resource id, an arbitrary integer, not a colour value. The payment sheet wants a colour string. I resolve the resource with getResources().getColor and format it as "#%06X" after masking with 0xFFFFFF, which drops the alpha byte and gives a plain six-digit hex string. ContextCompat would avoid the deprecated call, but the direct form matches what the file already uses. I still need to check whether this file's code uses ContextCompat anywhere.

The "amount" field adds coursePrice, courseTax and deliveryCharges, multiplies by 100 for paise, and rounds. It never subtracts redeemed coins, so when coinsCheckBox is ticked the user is charged more than the screen shows. I subtract Float.parseFloat(coinsToRedeem) only when the box is checked and the string is not empty. Without the empty check, parsing an empty string would throw. I still need to look at how coinsToRedeem is filled, to confirm it is always numeric when non-empty and that it can never exceed the total. If it did, the amount would go negative. That cap belongs wherever coins are chosen, not in this expression.

applyPaidAmounts copies mrp, sp and tax from notesType into courseDetail. Its comment says notesType must be non-null, but some courses probably reach this path without a variant, and then it crashes with a NullPointerException. When notesType is null, the values already in courseDetail are the right base, so I only guard the three setters and leave the price computation after them unchanged. I also update the doc comment so it no longer states that requirement.

When an address is saved, an id is attached whenever selectedIndex is not -1. selectedIndex also tracks which address the user picked, so after picking one and then choosing to add a new address, the request carries the old id and would update that entry. I add a condition on editingAddress, so the id goes only with an actual edit. I need to confirm that editingAddress is set when the edit action starts and cleared on the add-new path and after a save. Otherwise this condition just moves the bug.

On delete success, the code removes the entry at selectedIndex and notifies the adapter. If that entry was also the chosen delivery address, selectedAddressData and selectedAddressText still describe it. I take the removed element into a local first and compare ids with Objects.equals, which avoids a crash on null ids. On a match, I clear the data and the label, set the button back to "Select Address", and reset selectedIndex to -1. The existing branch for an empty list still runs afterwards and sets "+Add New Address". I need to check that java.util.Objects is imported.

Tests should cover several points. The theme string must be a "#RRGGBB" value matching colorPrimary. The amount with coins checked must equal the total minus coins, times 100. An unchecked box or an empty coins string must leave the total unchanged. applyPaidAmounts with a null notesType must keep the existing mrp without throwing. Saving a new address after selecting an existing one must send no id. Deleting the selected address must clear the label and the selection. Deleting a different address must leave the current selection alone.